The comment list and the other list adapters load profile and contact photos through a custom loader helper in the tools package instead of the app's standard Picasso loader. They should all use the standard Picasso loader, so image loading behaves the same everywhere and the custom helper can be retired.

In ListCommentairesAdapter, getView fetches the user's photo by calling PicassoTrustAll.getInstance(view.getContext()), then chaining load(photoUser), the progress_animation placeholder and into(photoProfil). I want to swap only the source of the instance to Picasso.with(view.getContext()) and keep that chain unchanged. That means importing com.squareup.picasso.Picasso and dropping the tools.PicassoTrustAll import. Wrapping Picasso in another helper would just repeat the indirection I'm removing.

The same swap is needed in ListPhotosAdapter, ListProchesAdapter and ListProchesPartagerAdapter. The first two also set networkPolicy(NetworkPolicy.OFFLINE), which I leave alone. Whether those two already import Picasso needs a look. Other callers of PicassoTrustAll probably exist, and they need the same change before the helper can go. Images from the uploads URL should still load with the default client, which I need to confirm. A test should check that each adapter's getView shows the placeholder and then the loaded photo in the right ImageView.